The message compose screen has several small faults. When the screen first opens, the recipient chips can be laid out against a container that has not been measured yet, so they come out wrong. Confirming an empty typed recipient adds a blank chip. Pressing send on a new message with no recipients still puts the text into the local conversation list as if it had gone out. After a draft edit, a later send reply can change the local list. Answering "no" in the exit dialog leaves the user on the screen. The unread-count lookup also leaves its cursor open.

The unread lookup walks a cursor to read the "unread" column and then builds the request map, but never closes the cursor. That leaks a database cursor each time the lookup runs. Closing it right after the loop, once the value has been read, is enough, since nothing later touches the cursor.

onWindowFocusChanged doubles as the chip rebuild routine: it runs only when firstTime is set, clears the flag, empties the container and lays chips out by the container's measured width minus its padding. The comment admits that width comes from the last layout pass. When the first rebuild runs before any layout, the width is zero, and every chip is placed against a zero-width row. I could post the rebuild to run after layout, but the method is already called by hand from many places that set firstTime, and the system calls it again once the window gains focus after layout. So the least disruptive fix is to leave firstTime set when the measured width is zero. The chips still get built, and the system's later focus callback rebuilds them with a real width. The comment needs to say that the flag stays set in that case.

When a typed entry is confirmed, its text is added to both nameList and phoneList and the chips are rebuilt. An empty field therefore produces an empty chip and an empty number to send. I will add to both lists only when the text is non-empty, and keep the rest of that path (setting firstTime, hiding the contacts list, clearing tempList, rebuilding) as it is. Both lists must stay in step, so the check guards the two adds together.

On send, the handler calls SendMessage and then always formats a date, builds a bean with the content and appends it to contentsList. The comment says SendMessage may have returned early without sending, probably for a new message with no recipients, yet the text is echoed anyway. I will return right after SendMessage when jumptype is "0", phoneList is empty, and either isDraft is set or mPeopleList is empty. That should match the case where nothing was sent. I still need to check SendMessage's own early-return condition against this so the two agree, and update the echo comment to match.

Every doSms reply lands in the same handler branch, and editType decides whether a success changes the local list. The comment says editType starts as "edit", but once a draft edit sets it to something else, a later plain send reply would be treated as that edit. Setting editType back to "edit" inside the request builder, next to where operaType goes into the map, makes each send start from the neutral value. I also need to check that the edit paths set editType after this point, not before, so their own replies still take effect. Separately, the dialog handler finishes only on OA_DLG_OK_MSG. The "no" answer should also close the screen, so OA_DLG_NO_MSG goes to the same finish.

Tests should cover these cases. Opening the screen with preset recipients gives correctly wrapped chips after first layout. Confirming an empty field adds no chip and no number. Pressing send on a new message with no recipients leaves contentsList unchanged. A send reply after a draft edit does not touch the list. Both dialog answers close the activity. Repeated unread lookups should not leave cursors open.